The menu-node API has moved to Kotlin style. Nodes expose their item as a property, leaf checks and tree filtering are extensions on the node, and the logger is a plain singleton. The selection snapshot code still uses the old getter calls and the old free-function calls, so it no longer builds against that API. It needs to work again without changing what a saved snapshot counts or returns.

Today saveSnapshot collects the selected nodes by passing the root to filterNodes with SelectedNodeFilter. That filter treats a node as selected only when its item reports both isSelected and isEnabled. saveSnapshot then merges their contexts and counts the ones whose item is enabled and a leaf. Every step goes through getNode(), a free filterNodes(root, …) and NodeLogger.getInstance(), and none of these matches the reworked API. The reworked MenuNode has a lazy node property, and isLeaf and filterNodes are now called on the node itself, as MenuItem2 and the renderer already do. So I'm switching to root.filterNodes(...), node.node, selectedNode.isLeaf() with the app.nodefactory.isLeaf import, and NodeLogger.logVerboseTagged directly. I'm deliberately not adding a leaf check on MenuItem2 here, because the rest of the code now asks MenuNode whether it is a leaf.

The behaviour must stay the same. Only enabled, selected leaves count, so two selected leaves under a selected group still give 2, and the group itself is not counted. Reading node.node is lazy, but by snapshot time every node is fully built, so that is fine. Node contexts are now nullable, so mergeContexts probably still needs a look to make sure it skips nulls. A test should pin the leaf count for a selected group with selected children, and it should check that a disabled but selected node is excluded.